Two problems in the chat client wrapper. First, the very first connection to chat is reported to the listener as a reconnection, because a connection attempt counts the same as a lost connection. Anything that treats onReconnected as "we came back after a drop" then fires on a normal startup. Second, incoming messages that lack any of the expected attributes (user id, profile picture, user name, message id) are silently discarded. Messages sent from other clients often lack them and never show up. Both should behave as expected: only real reconnects are reported, and every message is delivered.

In onConnectionStateChange, the reconnecting flag is set on DISCONNECTED, DENIED, FATAL_ERROR and also CONNECTING. A first connect goes through CONNECTING and then CONNECTED, so the CONNECTED branch sees reconnecting as true and reports onReconnected. That report is meaningless. The old comment even admits it, and notes that connect and shutdown never reset the flag. The cleanest fix is to stop treating CONNECTING as a loss. Only DISCONNECTED, DENIED and FATAL_ERROR should set the flag, so a CONNECTED that follows a real failure still reports a reconnect. I am leaving the lack of a reset in connect and shutdown alone for now. Whether a shutdown followed by a reconnect should count as a reconnect still needs a look.

In onMessageAdded, the attribute reads use getString inside a try/catch that swallows JSONException. One missing key therefore drops the whole message with no trace. Switching to optString gives an empty string for a missing key, and the try/catch goes away. Keeping the catch and filling defaults per field would be noisier and gain nothing. The body text and the created timestamp (epoch milliseconds as a string) stay as they are. Downstream, an empty id or user id now reaches the listener. Code that uses the id, such as the last-read update in the chat screen, probably needs checking so it can handle an empty value. A blank profile picture probably falls back to a default elsewhere, but I should confirm that.

Tests should pin down four things:
- A fresh CONNECTING→CONNECTED sequence does not call onReconnected.
- DISCONNECTED→CONNECTING→CONNECTED calls it once.
- DENIED and FATAL_ERROR followed by CONNECTED also call it once.
- A message with no attributes still reaches onMessageReceived, with empty strings in those fields.